The deposit form consumer still emits through the Relay-style `accept` calls on `isLoading`, `loadingEvent` and `formsEvent`. Other screens are moving to the plain Rx subject emission method. This one should match, so emissions go through one consistent API and the migration can finish.

The consumer switches on a kind value. Case 0 reads a `FIRST_TIME_OPEN_DEPOSIT` flag, pushes it into `owner.isLoading` and loads master data. Case 1 only loads master data. Case 2 fires `owner.loadingEvent`. The default case takes `displayForms` from index 3 to the end and sends that list through `owner.formsEvent`. Every emission uses `accept`. The other view models and activities are being moved to `onNext`, and the owner's fields are probably becoming subjects, so `accept` would then no longer compile or would no longer mean the same thing.

I only swap `accept` for `onNext` on those three fields and keep the branching, the `subList(3, totalSize)` slice and the `!!` exactly as they are. A Relay ignores terminal events and a Subject does not. So I still need to check whether anything calls `onError` or `onComplete` on these fields. A test should check that each kind emits the same value as before, most of all that the default branch emits the forms after the first three.